Push registration needs to send every header that its request parameters carry, such as any identifying or auth values the push server expects. Today the request hands the whole header map to the callback in one call, and that is not dependable.

In the push registration path, the callback `cb` gets a 15 second timeout, no retries, the URL and a String result type. It then receives all the request headers at once through `cb.headers(params.getHeaderMap())` before `mQueryPatch.sync(cb)` runs. The bulk `headers` call is probably the weak point. It may replace headers the callback already holds, expect a different map type, or be missing from the version of the query library we build against. That needs a look, but I would rather not depend on it either way.

I'll walk `params.getHeaderMap().entrySet()` and add each entry with `cb.header(key, value)`. That uses only the per-header setter, needs a `java.util.Map` import for the entry type, and leaves the timeout, retry, URL, type and status logging as they are. One edge case: if `getHeaderMap()` can return null, the loop now throws where the bulk call might not have. I should confirm it always returns a map. A test should check that the outgoing request carries every header from the params, with the right names and values.